The statement helper's getters, and the two statement dialogs that build the clickable agreement and privacy links, use throwaway local names like `t` and `str`. These names say nothing about what the value holds, so the code is harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

Each of `getDetailText`, `getPrivacyPolicyUrl` and `getUserAgreementUrl` reads a value from `AppConfigLoader.appConfig` when it is non-null. Each falls back to the static default when `TextUtils.isEmpty` reports the value as null or empty. The local holding that value is called `t`, which hides that it is the config-supplied value and not the default. I am renaming it to `fromConfig` in all three getters. That makes the ternary read as "use the config value unless it is empty". The null check on `appConfig` and the empty-string fallback stay as they are.

In `ToAppStatementDialog` and `ToAppStatementRetainDialog`, `str` holds the jump text and the retain text, and `indexOf` searches it for the agreement and privacy labels. I am renaming it to `jumpText` and `retainText` so each name says which string resource it holds. Keeping the rename in sync across the `SpannableString` constructor and both `indexOf` calls is all that's needed. The existing comment about a -1 index making `setSpan` throw still applies and stays. This is a pure rename, so I need no new test. The existing behaviour, config value when non-empty and default otherwise, should simply still hold.